The alarm marker's fields are named for things they do not hold. The tracker's row id sits in `timestamp`, its colour in `pageIndex`, its icon in `pageCount`, and the icon view is called `pageIndicator`. Anyone reading the alarm screen code has to rely on a comment in the loading code to learn what each field means. That makes mix-ups easy: a value named as a time is used as a database row id and a notification id. The marker and the code that uses it should name these values for what they are: the tracker id, colour index, icon index and icon view. Behaviour should stay the same.

Today `AlarmMarker` holds four misleadingly named members. `timestamp` is a long, but the loading code in `AlarmView` fills it from the tracker row's id column. The notification cancel truncates it to int and uses it. The `"id = "` clause of both `db.update` calls uses it, and so does the lookup that picks `currentIndex` by id. `pageIndex` holds the colour and `pageCount` the icon, as the comment in the loading code admits. `refresh` passes them to `TrackerIconView.setStyle(pageIndex, pageCount)`. `pageIndicator` is really the tracker's icon view: it is placed at y 21, pivoted at 32,32 and scaled by the slide and reveal animations. The constructor's parameter, `panelsContainerView`, is just whatever container the marker is added to.

The cause is plain naming drift. Nothing pages here, and nothing is a timestamp. One spot already looks like a real slip: the path that builds an `AlarmMarker` from a timeline marker assigns `marker.timeMillis` into the field that everything else treats as the row id. Under the honest name that line would read as id = time, which is obviously wrong. I'll take the timeline marker's `id` there instead. I should check that the timeline marker type exposes `id` with the value `addEvent` was given.

I'll rename rather than wrap. The alternative the code hints at is to keep the fields and add explanatory comments, as the loader already does. But the comment lives far from most readers, in the listeners and the slide methods. Every use of `pageIndicator` in `AlarmScaleListener`, `AlarmRevealListener`, `AlarmGestureListener`, `MarkerMoveListener` and `MarkerFadeInListener` still reads wrong. So the fields become `id`, `colorIndex`, `iconIndex` and `iconView`, and the constructor parameter becomes `container`. The Javadoc and inline comments that say "indicator" or "page indicator" become "icon". Once the names speak for themselves, the loader's explanatory comment can go.

The main hazard is the argument order. `setStyle` currently receives the colour first and the icon second. After the rename it must be `setStyle(colorIndex, iconIndex)`, which keeps that order. The same goes for `trackerView.addEvent(id, colorIndex, iconIndex, text, calendar)`. Swapping either pair would compile silently, since all are ints, and show the wrong icon or colour. The cursor reads must also keep their columns: 0 for id, 1 for colour, 2 for icon, 4 for text. The notification cancel keeps its `(int)` truncation of the long id, and both `"id = "` update clauses keep using the same value. The pivot, offsets and y positions stay untouched.

These are public fields, so every reader across the alarm package must change together, or the build breaks. That breakage is at least loud. Besides the listeners and `AlarmView`, further files probably touch these fields. I'll search the whole project for `pageIndicator`, `pageIndex`, `pageCount` and `.timestamp` on `AlarmMarker` before calling it done. `TrackerIconView`'s own parameter names deserve a look too.

A test should pin the things a rename could quietly break. A marker loaded from a row with known id, colour and icon should call `setStyle` with colour then icon. Dismissing it should cancel the notification numbered by the row id and update the row with that id. Building a marker from a timeline marker should carry the timeline marker's id, not its time. Re-adding it through `addEvent` should pass id, colour and icon in that order.